The complaint list only ever shows the first 50 complaints. The app always asks the server for page 1, so scrolling to the bottom never loads anything more and older complaints cannot be reached. Stopping at the last row should fetch the next page and add it under the rows already shown. Coming back to the screen should still start fresh from the first page, so the list does not pile up or show stale entries.

Today requestComplainList always sends "pageno" as the literal "1" with a "pagesize" of "50", whatever pageNo holds. On success with a non-empty list it clears complainList and refills it. The scroll listener already detects the case where scrolling goes idle with the last visible item at the end of the adapter, but its body is empty, so nothing happens there. onResume calls requestComplainList without touching pageNo. The fix is to fill in that branch: if swipe_01 is not refreshing, increment pageNo and request again. The request sends pageNo through addIntParam. The success handler clears the list only when pageNo is 1 and appends otherwise. onResume resets pageNo to 1 before requesting, so returning to the screen replaces the list rather than adding a duplicate first page to it.

This is the same pattern as the panorama, audio and live-TV lists, so I'm keeping it consistent instead of inventing a separate "has more" state. The isRefreshing guard stops a load-more from overlapping a pull-to-refresh. Still to check: whether this screen stops the spinner in onFinish, and whether any refresh handler here resets pageNo. An empty page keeps the current rows on screen. A test should confirm three things: reaching the bottom requests page 2 and appends it after the first 50 rows, onResume sends page 1 and replaces the rows, and no load-more fires while refreshing.